A timer that is canceled before it reaches the worker thread still runs its action if the device is idle or the process is cached at that moment. Canceled timers should never run their action, whatever the device or process state, because callers depend on cancellation being final.

In scheduleInternalTimer, the idle and cached checks come before the cancellation check. If mIsDeviceIdle or mIsProcessCached is set, a timer that was already canceled gets trigger called with REASON_IDLE or REASON_CACHED. trigger then hands mAction to mExecutor with no check of its own. The comment promises that a timer canceled before reaching the worker thread is never queued, but it can still fire, which defeats the cancel. Moving the isCanceled check to the top of scheduleInternalTimer closes that path.

I also want trigger itself to return early when isCanceled is true. Other call sites probably call trigger directly, for example when an idle or cached state changes or a deadline passes. The guard in trigger covers all of them, so every path obeys a cancel. Tests should cancel a timer before scheduling while the device is idle, and again while the process is cached, and check that the action never runs. A third test should check that an uncanceled timer still triggers in both states.